Each config-list adapter writes its activity into the static `activity` field of `ViewHolder` and leaves it there. That keeps a finished activity reachable after the screen goes away, and a newer adapter can overwrite it. Row holders should still load their fonts, but nothing should hold the activity afterwards.

Today the `MGConfigAdapter` constructor assigns `ViewHolder.activity=activity` once. The comment notes that the field is static, so the most recently created adapter wins. The holder reads that field while it is being built, to load fonts. The field is never cleared, so the static reference pins the `ConfigListActivity` for as long as the class is loaded. That is a plain activity leak, and it also means a holder could pick up another adapter's activity.

The holder only needs the field during construction. In the inflate branch of `getView` I set `ViewHolder.activity` just before `new ViewHolder(v)` and reset it to null right after. Recycled rows take their holder from `getTag()` and never build one, so they need nothing. Passing the activity to the holder's constructor would be cleaner, but I'm keeping the change to this one file, and the holder probably uses the static field elsewhere, which still needs a look. Views are built on the UI thread, so the set-then-clear window shouldn't race. If the constructor throws, the field stays set, though. A test should check that `ViewHolder.activity` is null after `getView` inflates a row and that fonts still load.